The timeout set through SetTimeout is meant as a connection timeout, but it also cuts off requests whose server connects fine and is merely slow to answer. A short timeout chosen to detect unreachable hosts therefore makes slow but healthy responses fail. SetTimeout should bound only the time spent connecting, and the tests should prove that a connection which is never taken still fails.

Right now SetTimeout writes the value into both CoreSettings.TIME_OUT_CONNECTION and CoreSettings.TIME_OUT_SOCKET, and its comment says so. That is why slow answers fail: the socket read timeout is shrunk along with the connect timeout. I want SetTimeout to set only TIME_OUT_CONNECTION and leave TIME_OUT_SOCKET alone. I am not adding a separate setter for the read timeout; it is not asked for, and the documented meaning is "connection timeout". TIME_OUT_SOCKET then keeps whatever value it starts with, which I still need to check. Because the setting is static, every later request is affected, so the comment should describe only the connect part.

The existing test, slowAnswerTimesOutAfterTheSetTimeout, relies on the old behaviour with a 2000 ms delay and a 200 ms timeout. It has to go. In its place I want a test where the connection itself is never taken. I bind a ServerSocket on loopback with a backlog of 1 that never calls accept. Then I fill its queue with up to 8 sockets, each connecting with a 100 ms limit, and stop at the first IOException, since the kernel may queue more than the backlog asks for. After that I set a 300 ms timeout, make a GET to that port, and expect GET_REQUEST_FAILED to start with "Connection timed out". On some platforms a full queue probably refuses the connection instead of stalling it, so this is worth watching. The finally block closes all the sockets and the server.